One test method in CompatHelpersTest, helpersForwardToThePlatform, checks every compat helper in sequence: the version-code reader, path joining, locale parsing and future completion, the notification channel and unwrapped rethrow, StaticLayout building, and ContentInfo building. If an early assertion fails, none of the later helpers get checked, and the failure report does not say which helper broke. I want each helper family covered by its own independently named test, so that a single failure points straight at the helper responsible and doesn't hide problems in the others.

Today helpersForwardToThePlatform builds a PackageInfo and checks Api28Helper.getVersionCode. It then asserts the joined path from CompatApi.pathOf, then PlatformCompat locale parsing plus completeFuture and failFuture on CompletableResult, then AndroidApiCompat's channel importance and the unwrapped rethrow, then the StaticLayout from ApiCompatHelper, and finally ApiHelper's ContentInfo source. All of this runs in one method, so JUnit stops at the first failed assertEquals and everything after it goes unchecked. The assertions themselves are fine. The grouping is the problem.

I'll split the method at the boundaries it already has, the blank lines between helpers, giving one @Test per helper class. Each gets a name that says what it checks, such as api28HelperReadsLongVersionCode or apiHelperBuildsContentInfo. I'll keep the assertions unchanged, so coverage stays the same and only isolation improves. I could go finer and give completeFuture and failFuture separate tests, but they share the same helper and a small setup, so keeping them together stays readable. Only the PlatformCompat test keeps throws Exception, since the future checks probably need it. The others drop it, and the rethrow test already catches Throwable itself.

Nothing shared crosses the old boundaries. Each block creates its own PackageInfo, CompletableResult, IOException, TextPaint or ClipData, so splitting introduces no ordering dependency. The class still runs under RobolectricTestRunner, which each test needs for the Android framework objects. What the tests should pin down is unchanged: the 64-bit version code, the "a/b/c" path, two locales from "en,fr", normal and exceptional completion, importance 4, identity of the rethrown exception, line end 5, and the clipboard source.